The media connection code is hard to follow because the field that tracks how many bytes sit in the receive queue is called `len`. The message reader declares a local `len` that hides it, and the dequeue routine names its byte count `len2`. The maximum message length is also a bare 8192 that must silently match the drop buffer's size. I want clearer names and a single named limit, with no change to how messages are read or rejected, so the code can be maintained without misreading which length is which.

In `deQueue`, the field `len` holds how many bytes are buffered in the circular `queue`, and the parameter `len2` is how many the caller wants. The routine calls `cacheQueue(FILL_CACHE_SIZE)` when `len < len2`. It then copies in one or two `System.arraycopy` calls depending on wraparound against `BUF_LEN`, subtracts from `len`, and advances `head`. Putting `len` and `len2` side by side invites swapping them. Renaming the parameter to `count` makes the field-versus-request distinction obvious while every expression keeps its meaning.

The message reader is worse. It declares `final int len` from `getMsgLen(dropBuf, 0)`, which shadows the field within that scope. Someone editing that method could easily think they are touching the queue length. I'll call it `messageLen` and update the validity check, the `recv` call's remaining-byte argument and the loop's termination test to match. The check stays `messageLen <= 0 || messageLen > limit` with the same `IOException` text. I could keep the literal and just fix the comment, but the comment already says 8192 matches `dropBuf`. Replacing the literal with a named constant makes that coupling explicit. The constant still needs a look: it must exist in this class with the value 8192, and `dropBuf` should ideally be allocated from it so the two can't drift apart.

Behavior should be identical. Tests should pin a message length of exactly 8192 as accepted, 8193 and 0 as rejected, and a multi-read message completing when `recvLen` reaches the length. For `deQueue`, they should cover a read that wraps past `BUF_LEN`, checking both the copied bytes and the new `head` and `len`.